The Home and hotel portfolio instrumentation tests each carry their own private copies of the same helpers. These helpers collect every fragment in the activity, wait until a named fragment is resumed, log in from the welcome screen, and read the visible texts. The copies are identical, so any change to the login flow or the waiting logic has to be made in every test class. I want these steps to live once in the shared testing package and the test classes to use them from there, with no change in what the tests check.

HomeTest defines four private extensions on ActivityScenario<MainActivity>, plus a recursive Fragment.all() behind them. fragments() walks supportFragmentManager and every child fragment manager. shown(name) uses waitUntil to wait for a resumed fragment with that simple class name. logIn clicks btnLogin on the welcome screen, waits for LoginFragment, fills email_tiet and password_tiet, and clicks btnLogin again. texts() runs shownTexts over the decor view. HotelPortfolioTest has the same fragments, shown and logIn copies. The duplication is the whole problem: the helpers are generic and belong in net.dradaza.testing beside BackendRule, waitUntil and shownTexts.

I'll remove the private copies from HomeTest and import fragments, logIn, shown and texts from net.dradaza.testing instead of shownTexts. The shared logIn and shown need the same signatures, so call sites like scenario.logIn(...), scenario.shown("HomeFragment") and scenario.fragments().filterIsInstance<HomeFragment>() stay as they are. The TextView and Fragment imports go away, and the View import probably stays for other uses in the file. HotelPortfolioTest gets the same treatment. Its RecyclerView.laidOut helper also leaves that class, so I still need to check whether it moves to the shared package or what replaces it there.

I'm also dropping the explicit assertTrue(scenario.shown("WelcomeFragment")) before logging in. The shared logIn should be the single place that knows how to get from launch to the login form. So it probably has to wait for the welcome screen itself before clicking btnLogin, or the first click could happen before that screen is ready. I need to confirm the shared helper really does this, because otherwise this small check is lost in both tests. I'll also reword the comment on the expected texts to say the language is the logged-in user's, which is Vietnamese. The expected strings stay the same.

No new test is needed. The existing Home and hotel portfolio tests exercise the shared helpers and should pass unchanged. That pins down that the shared logIn still reaches HomeFragment for minh.le@example.com. It also pins down that texts() still finds the topic, offer, tour and news strings, and that fragments() still exposes the HomeFragment view model whose destinationList gives Phu Quoc and Nha Trang.